The Bluetooth requirements screen no longer builds. Its call to the requirements check still passes callbacks under old names that the contract's check function no longer accepts. It needs to compile against the current signature, with each outcome still handled, so the tutorial's Bluetooth checks keep working.

The UI state calls BluetoothRequirementsContract.checkRequirementsFulfilled with the named arguments shouldRequest, onCancel, onAllowAlwaysEnabled and onAlreadyAllowAlwaysEnabled. The function now takes onRequestPermissions, onBluetoothFeatureMissing, onRequirementsFulfilled and onPermissionsMissing, so the call fails to compile. Other call sites across the tutorial code are also being moved to renamed parameters. The fix is to rename the arguments at this call site and keep the existing lambdas: the permission launch goes to onRequestPermissions, refreshChecks goes to onBluetoothFeatureMissing, and nextCheck goes to both onRequirementsFulfilled and onPermissionsMissing. I am not reordering positionally, because named arguments keep the binding explicit. The contract's onShowSnackbar now takes PermissionsUtil.PermissionSnackbarData, so I need to check that the onShowSnackbar passed here still accepts that type.

I don't want to just carry the old wiring over to the new names. The comment above the call still describes "cancelling" and "allow-always" outcomes. It is unclear whether onPermissionsMissing should advance the check or do something else. That needs a look against the contract's implementation, and the comment should be updated to match. A test should drive each callback and assert which check the state lands on.